The adapter that receives purchase updates still implements an interface with an unclear name (`i_2`) and a method `a(...)` that takes an unclear result type. The billing client it talks to is typed as `g3.e_2`, and owned purchases are fetched through `X(...)`. This does not match the Play Billing library's public API, and the other billing callbacks are moving to that API. The adapter should act as the library's `PurchasesUpdatedListener`, take a `BillingResult`, and use a real `BillingClient`, so it plugs into the library directly. Its behaviour should stay the same.

Today `InputCallbackAdapter` implements `e_2`, `i_2` and several other callback interfaces. Its purchase-update method `a(com.android.billingclient.api.a_2, List)` casts `target` to `RemoveAdsBilling` and null-checks the helper and the result through `nd.f_2.f`. It then branches on the response code. On one path it reads `helper.billingClient` as a `g3.e_2` and calls `X(new CallbackAdapter(helper))` to query owned purchases. The same kind of migration is under way around it. `CallbackAdapter` now implements `PurchasesResponseListener` with `onQueryPurchasesResponse`. `BillingSetupListener` now implements `BillingClientStateListener` and calls `queryPurchasesAsync` on a `BillingClient`. This adapter is left speaking the old vocabulary.

I am switching the interface to `PurchasesUpdatedListener`, renaming the method to `onPurchasesUpdated(BillingResult, List)`, retyping the local client as `BillingClient`, and calling `queryPurchasesAsync`. I am not keeping the old interface alongside it as a bridge. A second, parallel contract would leave two names for one callback and keep `@Override` tied to the wrong signature. `RemoveAdsBilling.billingClient` probably needs to be declared as `BillingClient` too, and that still needs a look. Any code that registers this adapter, or calls `a(...)` directly, also needs checking.

The method body otherwise stays as it is. That covers the cast of `target`, the null checks, the null test on the client and the response-code branching. A test should confirm that the adapter is accepted where a `PurchasesUpdatedListener` is expected, and that `onPurchasesUpdated` still casts its target the same way. It should also check that a null client takes the same fallback as before.